MainActivity can only be read or maintained by people who know what a set of short, unclear names mean. The fragment tabs are managed through internal-looking types and calls such as u_2, a_2, i(...), e(), m(...), n0 and H(). Events go out through sa.c_2 and subscribers are marked with @sa.l. Some imports point at packages that do not match the rest of the app. I want the screen written against the normal public AndroidX fragment, LiveData and EventBus APIs, and against the app's current view model and dialog names. Tab switching, dialogs and event handling must behave exactly as they do now.

Today initViews creates the five tab fragments and gives each an empty Bundle through n0. It casts B() to u_2, builds an a_2 transaction on that manager, and calls i(container, makeFragment, "make", 1) and then e(). That attaches only the make tab, and currentFragment is set to it so the first switch has something to hide. switchFragment does nothing when the target is already current. Otherwise it hides the old fragment with m(from). If to.H() is false, it adds the new one under the tag. If it is true, it runs a hand-written check that throws IllegalStateException when to.s is non-null and differs from the transaction's manager, and then queues b(new b0_2.a_2(5, to)). I read that as a show operation. The meaning of these short names is unclear from this file, and that is the real problem: nobody can safely change tab handling without guessing.

I plan to map each call to its public counterpart. That means setArguments for n0, getSupportFragmentManager for B(), beginTransaction/add/hide/commit for the a_2 calls, isAdded for H(), and show(to) for the queued operation. I will drop the hand-written manager check, because the public show probably enforces the same rule; I should confirm that before relying on it. I could keep building a_2 directly, but that only keeps the unclear coupling this task exists to remove. The fragmentManager field becomes a plain FragmentManager.

The container id currently comes from com.mobile.auth.R. I will use the app's own R.id.container instead, but I need to check that the layout's container resolves to that id, or the fragments will land nowhere. I am assuming e() is an ordinary commit, so I keep commit rather than a state-loss variant. currentFragment must still be assigned before commit in switchFragment, so that the no-op guard keeps working.

The observers move from d(...) to observe(...). Each observer keeps the integer it was built with, because those classes tell their streams apart only by that integer. The view model fields and methods take their current names: login, deviceInfo, errorLiveData, loadingLiveData, vipCoupons, couponList, usedCoupons, registerDevice, loadLogin and loadCouponsByYhqid. The static coupon observer now comes from ActionDispatcher. The VipDialog listener becomes VipDialogCallback with onCancel and onClaim, and each keeps its action code and report text.

For events, sa.c_2.b().g(...) becomes EventBus.getDefault().post(...), and @sa.l becomes @Subscribe with the same sticky and threadMode values. The imports for FileUtils, CouponViewModel and ToastUtils move to their app.* packages. Several things outside this file need a look:
- UserViewModel, CouponViewModel and VipDialog must actually expose these names.
- FileUtils in app.util2 must still provide init().
- ActionDispatcher must define MAIN_ACTIVITY_OBSERVER.
- The sticky subscribers must still receive the last posted KeyboardEvent, LiveWorksEvent and ManageWorksEvent once the activity registers.

A test should cover the following:
- On first start, exactly one fragment is added, tagged "make", and it is current.
- Switching to a new tab hides the previous fragment and adds the target once.
- Returning to a tab shows the existing instance without adding it again.
- Selecting the current tab changes nothing.
- Pressing back in manage mode posts ManageWorksEvent "refresh".
- Pressing back otherwise shows the toast and only exits on a second press within 2000 ms.
- Both coupon buttons call loadCouponsByYhqid with the coupon id, passing "0" for cancel and "1" for claim.